When the user logs out, crash reports keep showing the last known longitude and latitude, because those keys are never reset in the logged-out branch. Logged-out reports should no longer carry the previous user's coordinates, just as they no longer carry name and email.

In CrashManager, the branch that runs when there is a user sets KEY_LONGITUDE and KEY_LATITUDE from the user's location, falling back to "N/A" when either is null. The else branch sets KEY_LOGGED_IN to "false", nulls the user name and email, and sets KEY_EMAIL, KEY_FIRST_NAME and KEY_LAST_NAME to null. It never touches the two location keys, and the comment there even admits that earlier coordinates stay on later reports. Crashlytics keys persist until they are overwritten, so stale coordinates linger after logout.

The fix is to null both location keys next to the other user keys, the same way they are handled. I considered "N/A" but chose null to match the other cleared fields. The comment gets updated too. Locale handling after the branch stays as it is. A test should log in a user with a location, then call with no user, and check that both location keys are cleared.